Region events are meant to reach analytics through the single analytics handler in the app's event handler set. The region module's dispatcher looks that handler up by a type the app set probably no longer supplies, so region analytics would silently drop. Region events should reach the app's AnalyticsTracker again.

The dispatcher provider in RegionModule takes the region handlers and the app-wide handlers. It picks the analytics handler with filterIsInstance on the app set followed by singleOrNull. So it uses the handler only when exactly one instance of the type is present, and none when there are zero or several. Today that type is app.analytics2.AnalyticsEventHandler. If the app set now registers an AnalyticsTracker instead, the filter probably matches nothing and createEventDispatcher gets no analytics handler.

I will import AnalyticsTracker under the alias AnalyticsEventHandler. That leaves the rest of the file's references as they are and keeps the change small. Renaming every use would be cleaner, but it touches more code than the fix needs. I also update the comment so it names AnalyticsTracker. I still need to check that AnalyticsTracker really implements EventHandler and is what the app set provides. A test should pin the dispatcher's contents: exactly one tracker in the app set is included, and zero or two trackers mean no analytics handler.